The alarm screen tests (ActivityAlarmTest) do not set up media playback under Robolectric. The alarm activities probably play a ringtone, and that fails or misbehaves when the shadow media player does not know the data source. The tests need a playable ringtone so they exercise the screens themselves.

ActivityAlarmTest starts the alarm screens with the extras the push receiver gives them, such as the door alarm that shows its house and then closes. These screens probably start a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or playing probably throws or sends the player to an error state. That makes the test about audio setup and not about the screen. CallActivityTest handles this by registering a media info provider in its setup, with a duration of 1000 and no preparation delay.

I'll do the same here in a @Before method. It registers one provider that returns that MediaInfo for any source. That is simpler than registering each ringtone URI and keeps working if the sound resource changes. The provider applies to every test in the class, so each alarm test gets the same playable ringtone. The existing assertions stay as they are. They check that the house is shown and that the screen closes, now with playback no longer in the way.